Each class-diagram context-condition checker passes its own hard-coded English description to its ContextCondition super constructor. The wording is scattered and inconsistent, for example "The attribute of interface must be static" in the interface attribute checker. The descriptions should come from one shared, central place so they stay consistent and are easy to maintain.

Today InterfaceAttributesChecker calls super("The attribute of interface must be static"), and its sibling checkers pass similar literals such as "Checks whether there is inheritance cycle" or "Final methods must not be overridden". Nothing links these strings to each other, and the phrasing varies from checker to checker. Anything that wants to identify or configure a condition by its name has to match free text. I want each checker to pass a named constant from a single holder in mc.umlp.cd.ets.check, next to CDStandardErrorCodes. For this checker that constant is InterfaceAttributes_Property. Each constant gets its own identifier rather than a reused generic one, so every condition keeps a distinct name.

The rest of the checkers get the same treatment: the import plus a constructor argument. The holder class has to define every referenced field. Their values may differ from the old text, so anything that compares against the old literal probably needs a look. A test should construct each checker and check that its name equals the matching constant and that the names are distinct.